In BargeConfirmDialog.createItem, the local holding the new BargeConfirmFullDisplay has the meaningless name "smthing". That makes the method harder to read and review. It should get a descriptive name that says what it holds. Behaviour must not change.

createItem builds a BargeConfirmFullDisplay from DrawInfo.drawInfo and the feature, wraps it in a GuiControl inside a MenuView, and pairs that view with a BargeConfirmModel and a ComponentController to return a Component. The display variable is called "smthing", which says nothing about its role, so a reader has to trace its type to see what gets wrapped. I'll rename it fullDisplay, after the type's suffix and its job as the full display for the dialog. That beats a generic name like "display" or "component", since Component is already a type here.

This is a rename of a method-local variable. It is used only in its declaration and in the GuiControl constructor call, so both spots change together and nothing outside the method is affected. No constructor arguments, ordering or return value change. There is no behaviour to pin with a new test. Compiling, plus any existing tests that exercise createItem, is enough.